The password-import screens are hard to read and maintain. In the Cyclonis importer, the per-entry filter, the batch upload and its callback use throwaway names such as t, tems, y, object, it and x. The private method that hooks up the theft-state listener has a vague name, and the comment that explains the startup order repeats it. The sibling importers have the same problem. I want these names to say what they hold or do, with comments updated to match. Import behaviour must stay exactly the same, so that later fixes to the upload flow are easier to review.

Today filterFields takes its entry as t and copies name, observation and password into a new object when they are not null, so user and encrypted never go out. uploadPasswords builds a chunk of at most 10 entries in a JSONArray named tems, with loop index y. It passes that chunk to ApiClient.createItems. On a 200 statusCode in the callback parameter object, it copies everything from index 10 onward into an array named it, using index x, and recurses when items.length() is over 10. At startup, TheftSensorMonitor.initialize runs first and then listenerImpl, which sets the listener that reacts to state 100. The names say nothing about their roles. That is the whole problem, and there is no functional fault to chase.

I'll rename in place and change no logic. t becomes entry. tems becomes batch, since it is the chunk being sent. object becomes result, since it is the server reply. it becomes rest, the entries still to go. Both loop indices become i. listenerImpl becomes setTheftStateListener, because that is the one thing it does. The comment that explains why initialize must come first names the method, so it has to change with it, or it will point at something that no longer exists. I considered pulling the batch-splitting into a shared helper across the importers, since premium_uploadgoogle uses the same pattern. That would change structure, though, and this work should stay a rename only.

Reusing i in two places needs a check. The first i is scoped to the for loop that builds the batch. The loop inside the anonymous ResultCallback is declared later, after that scope has closed, so there is no clash or shadowing. I also need to make sure that result and rest do not hide any field of the activity that the callback relies on. The method-level finalItems and items stay as they are, so the remainder logic is unchanged. The boundary comment still holds: a remainder of exactly 10 ends after its batch and sends no empty request.

setTheftStateListener is private, so only this class can call it. I'll still search the file for any other call to listenerImpl before renaming. filterFields is public final, but renaming a parameter leaves every caller unaffected. The sibling importers get similar renames, such as fileInput, prefs, email, remaining, batch and retryCount. I'll keep the vocabulary the same across them.

A test should pin that the behaviour has not moved. With 25 entries, createItems should receive chunks of 10, 10 and 5. The label should read "(0/25)", "(10/25)" and "(20/25)". Each sent object should hold only name, observation and password, and absent keys should stay absent. A failed status should not trigger the recursion.